Several static helpers in AdapterUtils have parameter names that say nothing about their role. Examples are arg0, arg1 and arg2, str and str2, i, hm, obj, and a capitalised NetworkType. Readers need comments to learn which argument is the prefix or the key. The capitalised name also breaks Java naming conventions. I want every parameter in these helpers to have a name that describes its purpose, and the comments that refer to them should match. Behaviour, signatures' types and argument order must stay exactly as they are, so that callers are unaffected.

Today the string helpers in AdapterUtils use positional names. concatIntWithStrings takes arg0, arg1 and arg2. The int comes first, but the result is built as arg1, then arg0, then arg2. A comment has to explain that "the prefix is the second argument". concatObject has the same problem: arg1 is the prefix even though it comes last. concatTwo, concatThree and concatFive use arg0 to arg4. appendSubstring and appendUpperCase use str, i, str2 and stringBuilder. unmodifiableCopy takes hm, isNotNull takes obj, and networkConstraintName takes NetworkType with a capital letter, which reads like a type name. None of this is a functional bug. The cost is readability, and in the concat helpers the argument order makes a mix-up easy.

The fix is purely to rename. For the concat helpers I name by role: value, prefix and suffix for concatIntWithStrings, and value and prefix for concatObject. Once the names carry the meaning, the comment in concatObject can drop "The prefix is arg1". The comment in concatIntWithStrings still usefully says that the prefix is the second argument, with the "a5b" example, so I keep it. The plain concatenators only join in order, so first through fifth describe them best. I considered reordering the parameters to put the prefix first, which would read more naturally. That would break every existing call to concatIntWithStrings, whose int would no longer fit the first parameter, and could silently change the meaning of calls to concatObject that pass a String value. It would also defeat the point of a rename that is safe for callers, so the order stays.

For appendSubstring I use text, start, name and builder. The name parameter is passed to Intrinsics.checkNotNullExpressionValue as the expression label, and appendUpperCase's str2 plays the same role, so both become name. That keeps the two helpers consistent. The comment in appendSubstring talks about what happens when i is negative or beyond the length, so it has to be reworded to say start. The same goes for the unmodifiableCopy comment that mentions hm. networkConstraintName gets lower camel case networkType, and the switch uses the new name.

Edge cases are unchanged by construction. substring still throws StringIndexOutOfBoundsException for a start that is negative or past the length, and a start equal to the length still appends nothing. appendSubstring still returns the whole builder, not just the new tail. concatObject still appends "null" for a null object. appendUpperCase still depends on the locale. unmodifiableCopy still copies before wrapping, so later puts into the source map don't show up in the result. An unknown network code still falls through as before.

No callers need to change. Java parameter names are not part of the call-site contract, and every type and position is kept. If anything in the project reflects on parameter names, it would need a look, but that seems unlikely for these helpers. The appendSubstring declaration has odd leading indentation, and the replacement line carries the same indentation.

Tests should pin down the argument order and the outputs. concatIntWithStrings(5, "a", "b") should give "a5b", and concatObject(7, "n=") should give "n=7". concatObject with null should end in "null". appendSubstring should reject a start that is out of range and accept a start equal to the length. appendUpperCase with a Turkish locale on "i" should append "İ". A copy from unmodifiableCopy should stay unaffected by later changes to its source, and networkConstraintName(1) should return "NOT_REQUIRED".